In the baby player test, the fake microphone source records each AudioRecord the first time it reads. It does this with a separate contains check followed by an add, so two concurrent reads can both register the same record. Each distinct microphone should be recorded exactly once, so assertions on the microphones collection stay reliable and do not flake.

Right now the source provider's readInByteArray checks whether `microphones` already contains the record and adds it if not. `microphones` is declared as a `List` backed by a CopyOnWriteArrayList. Each call is thread-safe on its own, but the check and the add are two steps. If the player reads from more than one thread, or a second read overlaps the first, both can see the record as missing and append it twice. That would inflate anything in the tests that counts or indexes microphones.

CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert atomically under its lock. I'll change the field's declared type to CopyOnWriteArrayList so that method is reachable. The `java.util.List` import then goes unused and should be removed. I could wrap the block in synchronized, or switch to a concurrent Set, but the first adds locking noise and the second changes the type and ordering that existing assertions probably rely on. The read counting and the loud-sample generation stay as they are. Tests that use `microphones` should still see each record once, in first-read order.